The crossfade container types its hide and show effects as Value2, so it cannot be given any other kind of effect, including the timed animations built on AbstractEffect. Callers want to pass any effect to the container, and the default constructor should fall back to the shared default effect. Existing crossfade behaviour should not change.

Right now CrossfadeContainer takes two Value2 values for hideTiming and showTiming, both in the three-argument constructor and in the public fields. The convenience constructor that takes only a ByteStateHandler fills both with Value2.DEFAULT_EFFECT. The effect hierarchy centres on AbstractEffect, which timed effects such as AbstractTimedAnimation extend. A container typed against Value2 cannot accept those effects, so the field and parameter types are too narrow. The fix is to widen both fields and the constructor parameters to AbstractEffect and take the default from AbstractEffect.DEFAULT_EFFECT. I keep the fields and their documentation as they are.

I still need to check whether DEFAULT_EFFECT now lives on AbstractEffect. I also need to check that the code in this class that reads showTiming and hideTiming calls only methods AbstractEffect declares, such as getLength. Any external code that assigns these public fields or calls the constructor with Value2 arguments will need updating too. A test should build the container with its default constructor and confirm both effects are the default. It should also build one with a timed animation and confirm the crossfade runs for that effect's length.